The quote-rendering action classes no longer fit together. BindQuoteAction requires a non-null listener and a narrow list-type enum, and it refers to the click listener as nested inside QuotePresenter, while the surrounding code now passes nullable values and the plain AppEnums type. This needs to compile and run again without the rendering behaviour changing.

BindQuoteAction currently takes a non-null QuoteActionListener and an AppEnums.ListType for quoteType. It builds its click handler as QuotePresenter.QuoteClickListener when it calls holder.loadNorsaTra. The neighbouring pieces it works with are being retyped. BitmapTaskFactory2, ApplyQuoteColors and PhotoEditLauncher now take QuoteActionListener? and AppEnums? for the list, profile and editor-mode types. ApplyBitmapSizeCallback and ApplyBitmapRefStringCallback are now named at top level rather than under QuotePresenter. So a caller that holds a nullable listener or a plain AppEnums cannot hand it to this class.

I am widening the constructor to match, listener to QuoteActionListener? and quoteType to AppEnums?, and referring to QuoteClickListener without the QuotePresenter prefix. That is consistent with the other classes no longer being nested. I still need to check that QuoteClickListener really is reachable at that name, and what it and the rest of invoke do with a null listener or quoteType. They should not dereference either one with a forced unwrap. A test should bind a quote with a null listener and a null quoteType and confirm loadNorsaTra is still called with the same url and scale.